Every activity that extends BaseActivity crashes on launch on devices running Android versions older than Lollipop. The shared base class sets the navigation bar colour in onCreate, and that call does not exist on those releases. Screens should open normally there, and newer devices should keep the coloured navigation bar.

BaseActivity.onCreate calls getWindow().setNavigationBarColor with R.color.colorPrimary_main on every device before super.onCreate. Window.setNavigationBarColor was added in API 21. On anything older the method lookup fails at runtime, and every screen built on this base class goes down with it. I'll put the call behind a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.LOLLIPOP. On older releases the call is skipped and they keep the default navigation bar. Raising minSdk would also avoid the crash, but it would drop those users, and the rest of onCreate doesn't depend on the colour. The getResources().getColor(int) call stays as it is; its deprecation is separate. I need to make sure Build is imported. Other places that call the same API probably need the same guard and still need a look. A test should launch a subclass on an emulator below API 21 and confirm it gets past onCreate. On API 21 or higher it should check that the navigation bar colour still matches colorPrimary_main.